Null-parameter checks across the codebase go through an unclear helper, `jN.s`, which gives no hint of what it does. Readers of lambdas and callbacks like the Canvas painter can't tell at a glance that it is a non-null guard. The checks should read as the standard Kotlin runtime null-parameter check, with the same names and behavior.

In the gradient painter's invoke, the DrawScope receiver is cast from the argument and passed to `jN.s` with the label "$this$Canvas" before width and height are read. The same call, with the same (value, name) form, guards parameters in many other classes: element keys, window callbacks, LazyColumn and LazyRow scopes, room callback lists. It is probably a thin alias for Kotlin's parameter null check, but its name says nothing. I'll call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly, keeping each argument and label string unchanged. I'd rather not rename `jN.s` in place, because the standard name is already known to anyone who reads Kotlin-generated Java.

Every file that uses it needs the import added. Whether `jN` has other callers or members that still need it needs a look before anything about it is removed. I should also confirm that `Intrinsics` throws the same exception type as `jN.s` did, so that any catch or test behavior is preserved. A test should pin down that a null DrawScope still fails fast, and that a valid one still builds the path.